After a successful login, the device is never tied to the signed-in account in the push service. Because of this, the server cannot send push notifications to a particular user. Once login succeeds, the user's id should become this device's push alias under the "UUID" alias type. Logging out should remove that alias again, so a device that has been signed out stops getting that user's pushes.

Right now saveLogin reads the token and refreshToken from the response, stores them with TokenStore, and saves the user through UserSave. It then turns on account sync, runs syncAccountIfLoggedIn, and posts a UserInfoEvent. Nothing in that sequence registers the device with PushAgent, so the push backend never learns which user this device belongs to. Every login path probably ends up in saveLogin. Calling setAlias there with user.getId() and the "UUID" type means one call covers password login and the other login routes, so I don't have to touch each screen. The callback result is not needed, so I pass an empty UTrack.ICallBack. A failed bind just means the device gets no targeted pushes.

Logging out has to undo the binding. AccountManager.clearUserData is the natural place to unbind, using the same user id and the same "UUID" type, before the user record is cleared. I'll add a comment next to the bind call that points to it. The test should log in with a new user and check that the agent's aliases map holds that user's id under "UUID". It should then log out from the settings screen and check that the "UUID" key is gone.